A few local variables in the panel view class have names that are misleading or garbled, which makes the toast and drawing code harder to read and review. The ting-tile toast arrays have names that read like a typo, the gang-type array in one hand-drawing block is called something that suggests fan/score flags, the same "tile height / 6" raise is named differently in two sibling blocks, and the arrow centring offset has a stray fragment in its name. Please give these locals clear, consistent names. Nothing on screen should change: same toast text, same tile positions.

Right now `showTingTipToast` fills two 36-element int arrays through `GetTingPaiAsZimo` and `GetTingPaiAsZhua`, and then builds the "可自摸【…" and "可抓和【…" strings. It looks up `tileNames` for each index that is inside the bounds and puts "、" between entries. The arrays are called `tiltingsZimo` and `tiltingsZhua`. "tiltings" has no meaning that I can work out. It is probably a garbled "tingTiles". What the arrays really hold are the tiles that finish the hand by self-draw and by claim, so I will name them `zimoTiles` and `zhuaTiles`. That pairs them with the counts `tingcountzimo` and `tingcountzhua`.

In the gang-drawing code there are two blocks that do nearly the same thing. Each calls `GetGangPai(1, …)` into a four-slot array and reads `gangType` for each group, with group i centred on slot 3i+1. Each also lifts the fourth tile by `outTileHeight / 6`. The first block calls the array `fanflag`, which makes it look like fan or score flags, not gang types. It already calls the raise `yFraction`. The second block calls the array `gangFlags` but calls the raise `divisor`, which is wrong: it is the value of a division, not the thing we divide by. I want both blocks to use `gangFlags` and `yFraction`. Then a reader can see at a glance that they are parallel, and a later fix to one is easy to carry over to the other.

The last name is `arrowXOlesOffset`, the horizontal inset that centres the arrow bitmap over a selected tile in `partnerSelection`. "Oles" means nothing, so it becomes `arrowXOffset`.

I am choosing plain local renames over pulling the two gang blocks into one shared helper, even though the code clearly invites that. The two blocks differ in base coordinates, in direction (`topHandX + (12 - gangIdx) * handTileWidth` versus whatever the first block uses), and in which bitmap arrays they draw from. A helper would change structure in rendering code I cannot easily check by eye. The request is only about readability, so keeping each block's logic and arithmetic exactly as it is keeps the risk near zero.

The main thing I have to check is scoping. Java does not let a nested block declare a local with the same name as a local in an enclosing block. The first block will now declare `gangFlags` and `yFraction`, and the second block already declares `gangFlags` and will now declare `yFraction`. I need to confirm the second block is a sibling scope and not nested inside the first; the deeper indentation makes this worth a real look. If one sits inside the other, the code will not compile. I also need to make sure that nothing else in `showTingTipToast` or the arrow-drawing method already uses `zimoTiles`, `zhuaTiles` or `arrowXOffset`. Every use of each old name has to change together, including the bounds check inside the toast loops, or the build will break. No other file refers to these locals, so no caller has to change.

Since behaviour must not change, the first test is simply that the code compiles. After that, a test should pin down that, for a fixed set of ting tiles, the toast strings are identical character for character, including the "、" separators and the skipping of out-of-range indices. For rendering, a check that gang type 1 and the concealed type still draw the raised middle tile `outTileHeight / 6` higher, and that the arrow is still centred over each selected tile, would catch any slip in the renames.